The table-model code that turns event property values into cell contents is full of redundant casts to Object on values that are already Object-typed, and the compiler and IDE flag them. Clean these up so the code is easier to read and builds without these warnings, with no change in behaviour.

In the value lookup, `val` receives `r.val` for columns 1 and 2, and the String[] and nEventProperties[] branches assign `val` to `did_I_get_this_from_google` when the column is 1. Each of these assignments has an explicit `(Object)` cast. `val` and `did_I_get_this_from_google` are probably declared as Object, so the casts are plain upcasts. They change nothing at runtime and only add noise and redundant-cast warnings. I will drop them and leave every other branch alone, including the null fall-through for other columns. I am not replacing them with a typed variable or a new helper, because the instanceof chain already needs `val` as Object.

The same pattern exists in nDataViewPanelAlternate, where a ternary returns `(Object)val` or a String. There the cast is also unneeded because the ternary type resolves to a common supertype, so it goes too. Other panels probably have the same pattern and still need a look. This is a cleanup with no behaviour change, so no new test is needed. A rendering test for String[] and nEventProperties[] values in column 1 and in other columns would confirm the cells are unchanged.